Several bottom sheet calls in SendRequestFragment go through single-letter methods, K and L, on the behavior. Nobody reading them can tell that they control the sheet's peek height and expanded state. The sheet should keep working exactly as it does now: 1000 after going back, the marker view's height on resume, and expanded on start. The code should read plainly and be safe to maintain.

Right now the back handler calls K(1000) on the result of viewBottomSheetBehavior(). onResume calls K with the markerView's layoutParams height, and onStart calls L(BottomSheetBehavior.STATE_EXPANDED). The arguments and the comment in onResume suggest that K probably sets the peek height and L sets the state, but the names are unclear. I plan to use the behavior's peekHeight and state properties through ordinary Kotlin property assignment. That makes the intent obvious without changing the values passed. Adding local wrapper helpers would only hide the same calls behind another name, so I won't.

ContactSupportSheet has the same pattern on homeFragment.behavior. There K takes contentHeight and L takes a literal 3, so it changes alongside. Any other callers of K or L on bottom sheet behaviors across the project still need a look. Nothing about when these run changes: each call still sits behind the same null-safe chains, and the marker height is passed through as is. A test should pin down three things. After onStart, the state is STATE_EXPANDED. After onResume, peekHeight equals the markerView's layout height. After the back action, peekHeight is 1000.